The builder that assembles an active manifest's component no longer matches what the component needs. It still passes along a service-level provider, a network monitor, an API host and a resource cleaner, none of which the component uses any more. It still gets the GPS trace from a shared trace source. It still sends analytics through an event sink wrapped around a combined id provider. The component now needs resources, a duration formatter, the platform's storage and message surfaces, and an end-activity source. A finished manifest's review should reach the review launcher under the manifest's server id, or its local id until it has one.

Today the builder takes several dependencies with unclear names: `wg`, `am`, `u42`, `wv2` and `z22`. It fetches the context provider through `xg.a()`. It builds an id provider with `km` from the scheduler, the location-upload API, the manager's `globalIdProvider` and `wg`, then wraps that with the event sink in `h2` to get the analytics reporter. It also hands the component:
- the shared `TraceSource` as the GPS trace source,
- `componentFactory.a()` for sub-ribs,
- `componentFactory.c(...)` for the scene factory,
- a separate manifest holder factory.

The component's constructor has since dropped the subscription provider, network monitor, host provider and resource cleaner. It now takes `presenterCallbacks: Alerts` and `eventBus: BookerEventBus`, and I also need to supply the resource provider, duration formatter, storage provider, permission checker, state saver, settings provider, territory provider and end-activity source. So the builder has to be rewired, not patched.

The event path is the main behavioural point. The only event that matters here is a manifest going to review, so I want a small bus. It takes a receiver for review requests and the manager's `globalIdProvider`, and on post it rewrites the event's `manifestId` to the global id when one exists. When there is none it keeps the event's own id. That replaces the `km`/`h2` pair and lets me drop `dependencyProvider` and `eventSink` from the builder. The alternative is to keep the combined id provider and feed the bus from it, but that brings back the upload-API dependency only to answer a question the manager already answers.

For the platform side, I ask the component factory once for the active manifest's component and treat it as the storage interface. That interface now also covers:
- the main scene factory,
- the alert surface,
- the permission checker,
- the state saver.

The Android holder implements it, so one object serves `storageProvider`, `presenterCallbacks`, `permissionChecker`, `stateSaver` and `sceneFactory`. That is better than asking the factory separately for each piece, which risks ending up with different instances, each owning its own caches. The cast will fail loudly if the factory ever returns something else, and I think a crash at build time is the right result there.

The remaining wiring:
- The context provider comes from the provider registry with a non-null assertion, so building before registration throws. That needs a look at startup order.
- Resources are wrapped from that context.
- The GPS trace source becomes an initial-trace provider over the active manifest API's `gpsTraceDownload`, keyed by this manifest's id.
- `territoryProvider` is the location source, now typed as `LocationSource2`.
- The end-activity source wraps the manager.
- The cache manager takes the provider's `manifestCacheRepository` property instead of `a()`.
- Sub-ribs get a function that forwards scene requests to `sceneRequestPublisher`. The platform provider declares the Java-side function type, so I cast the Kotlin lambda to it. The cast is a no-op at runtime, and a comment will say so.

Other places have to move with this. Whatever constructs the builder must stop passing the dependency provider, event sink and holder factory, and must pass the review launcher. The fragment's foreground-service manager has to take what the component now exposes. The holder must implement the wider storage interface, including its message and dialog methods.

Tests should pin down four things:
- A posted review event reaches the receiver carrying the global id when the manager has one, and the event's own id when it returns null.
- The storage, callbacks, permission, state and scene-factory slots all receive the same platform object.
- The trace source is built for the right manifest id.
- A scene request sent through the sub-rib function arrives at the publisher.